The replay action that captures and restores a raining object's look (drawable, shader, tint) no longer compiles: RainingObject's accessors have been renamed and its shader is now set, not added. Replays need to record and reapply that visual state again under the renamed API.

Right now RainingObjectVisualRA still calls getDrawable(), addShader(), setColor() and getShader() on RainingObject. Those names have moved: the drawable state is now getDrawState(), the shader getter is getShaderType(), and the object exposes setShader() and setTint(). The creator class is being moved to the same names. So I only need to rename the calls. The behaviour stays the same: apply() keeps copying into the existing drawable with set() instead of swapping the reference, and update() keeps passing the previous snapshot to get() so it can be reused.

One real meaning change needs care. Going from addShader to setShader probably means the object now holds one shader, so replaying replaces it rather than stacking another. That suits a snapshot restore better. setTint appears to replace setColor for the same tint value. A test should record a RainingObject with a shader and tint, replay it, and check that the drawable state, shader type and tint match.